Live streams played over RTMP carry wrong timecodes once the chunk headers compress. After the first message of a chunk stream, players see timestamps that add up to far more than the real ones, so audio and video drift or jump. Each live message should arrive at the player with its true absolute timecode, including when same-sized packets produce format 2 and 3 headers.

Today StreamUtils.packetOutput hands writeMessage the packet's absolute timecode, masked to 32 bits, with doSendAbsTC false. writeMessage writes the value it is given. A full header holds an absolute timestamp, but a compressed header holds a delta from the chunk stream's previous message. So every message after the first adds its whole absolute time again. I want packetOutput to keep the previous absolute timecode in lastCache. It sends an absolute value when the cache is new or the timecode has gone backwards, and a delta otherwise. Forcing full headers on every message would also fix it, but that drops header compression. Making writeMessage work out deltas itself would touch every other caller, which still needs a look.

The test decoder in FilePlaybackTest also needs fixing. A format 3 header that follows a format 0 header must reuse that timestamp as its delta, so it has to record st[3] for format 0 too. In LivePublishTest, behind the refused publish, I add interleaved audio and video packets of equal size straight to the stream's play packets and drain them. The check is that every media message, in order, decodes to exactly its set timecode, with the type and time in the failure message.